The notification and CMS value code in the Unity activity is hard to read. The request code for scheduled notifications has a meaningless parameter name. The notification intent's data URI is named as if it were an image. Two int fields holding resource IDs share their names with the parameters of `getValue`, so the method has to use `this.` to tell them apart. The local holding the returned value is misspelled. I want clear, consistent names so the next person can follow how notifications are scheduled and cancelled and how CMS values are looked up. Behaviour must not change.

Today `SendNotification` and `CancelNotification` take an int named `cuculj`. That int is the request code passed to `PendingIntent.getBroadcast`. Both methods build an `Intent` with the action "stopBugging", a `Uri` parsed from a fixed string, and `AlarmReceiver` as the target. The comments already say the two intents must stay identical and the request code must match for the cancel to work. The `Uri` is called `imageUri`, but it is only intent data that makes the PendingIntents match. It has nothing to do with images. These names hide exactly the thing the comments warn about.

In `getValue`, the parameters `imeOpcije` and `imePolja` are resource names. The class fields with the same names hold the integer IDs resolved from them. Because the names clash, the method writes `this.imeOpcije` for the ID and plain `imeOpcije` for the name. That is easy to mix up. The local `povratnaVredosnt` is also a misspelling.

My plan is a pure rename. The request code becomes `requestCode` in both notification methods, and the comments that mention it are updated to match. `imageUri` becomes `dataUri` in both places. Keeping the same name in both methods makes it obvious that the two intents are meant to be built the same way. The two int fields become `optionResID` and `fieldResID`, which fits the existing `resID` field and the `optionID`/`fieldID` strings they feed. With the clash gone, `getValue` no longer needs `this.`. The local becomes `povratnaVrednost`. I considered renaming the `getValue` parameters instead of the fields. But `getValue` is public and is probably called from the Unity side by name and argument order. The parameters also feed the reply string that Unity parses. Renaming the fields keeps the method's outward shape and its "optionName#fieldName#value" reply exactly as they are.

The log strings "cvrkuciii" and "cuculj2" are output text, not identifiers. I am leaving them alone in this pass so the visible log output does not shift. `CancelNotification` also builds a PendingIntent with the code 1112332 that it never uses. That is a separate question about behaviour, so I am not touching it in a rename.

What else has to change: I still need to search the rest of the class for any other reads or writes of the old `imeOpcije` and `imePolja` fields and update them to the new names. Any stray use would otherwise fail to compile, or, worse, quietly bind to something else. The parameter names `cuculj` and the locals are method-scoped, so nothing outside these methods depends on them. The JNI/Unity callers pass arguments by position, so renaming parameters does not affect them.

For tests, the point is that nothing observable moves. `getValue` should still send "WebelinxCMS"/"ValueFromServer" with the unchanged parameter strings joined by "#" around the CMS value. It should also still resolve IDs through `getIdentifier` with type "string". Scheduling a notification with some request code and then calling `CancelNotification` with the same code should still cancel that alarm. A different code should leave it scheduled. If those hold and the class compiles, the rename is complete.